The VM status service keeps working after it has been deactivated. When the server reports that the VM has not started yet, a retry is still scheduled even though the service is no longer active. Coming back to the foreground restarts polling for an inactive service. Each retry also leaves its Timer thread running. After a Django error response is mapped to an error state, the error handler goes on to the code that follows it and may overwrite that state. Once inactive, the service should stay quiet. Retries should not leak threads, and a recorded error should stand.

Today scheduleGetInfoRetry builds an anonymous TimerTask and hands it to a fresh, unnamed Timer(), keeping only the task in getInfoTimer. Cancelling the task from next() or reset() stops that run, but the Timer object and its thread are never cancelled. They probably linger until collected, one per retry. I want the task to own its Timer. When run() fires it cancels the timer before calling getInfo. An override of cancel() also cancels the timer, so any caller that cancels getInfoTimer tears down the thread too. That fits better than tracking a separate Timer field, because every existing cancel path already goes through the task.

Two entry points ignore isActive. In the getInfo error handling, the HTTP_CODE_VM_NOT_STARTED_YET branch schedules a retry unconditionally. That means a late response arriving after deactivation starts a new retry loop, so I guard it with isActive. onAppForegroundStateChange restarts or cancels polling based on foreground state alone. It should return early when the service isn't active. The background branch only cancels, so skipping it while inactive is probably harmless, but I should check that deactivation itself cancels the timer.

In the first error consumer, setting the DJANGO_EXCEPTION state inside the try currently falls through to whatever comes after the block. Returning from the Consumer lambda there keeps that state from being replaced.

Tests should check three things. A VM-not-started response after deactivation schedules nothing. A foreground event while inactive does not start polling. Cancelling getInfoTimer stops the underlying Timer.